The activity detail list in the normal activity detail adapter shows stale or wrong content as views are recycled while scrolling. A recommended activity without pictures can keep the previous card's image, location, time, sign-up badge and avatar, and the crash path when pics is null should go. The bar row can stay visible for an activity that has no bar. The four-picture grid can leave old images in unused slots. The banner piles up page listeners each time it is bound. A double tap can be split across two different items. Each card should show only its own data.

The list reuses view holders, and several branches of onBindViewHolder set some views but never reset them. The plainest case is the recommended-activity card. When an activity has pictures, the code sizes riv_head, loads an image through Glide, and fills tv_local, tv_time, signUp and the avatar. The no-picture branch resizes riv_head, sets the bg_empty_square drawable and fills the tip, but touches nothing else. A recycled holder therefore keeps the last card's location, time, sign-up badge and avatar. Worse, a Glide request that is still pending on riv_head can finish after the placeholder is set and overwrite it. On top of that, picSize comes from bean.pics!!.size, so a recommended activity whose pics is null crashes the list.

My fix in that branch is to make the size null-tolerant, defaulting to 0, so a missing list takes the empty path. In the empty path I clear tv_local and tv_time, hide signUp, and load icon_default into the avatar. I also call Glide.with(context).clear on riv_head before setting the placeholder drawable, which cancels any in-flight load into that view. I could have avoided clear and just relied on a second Glide load of the placeholder. But clear states the intent directly, and it keeps the existing setImageDrawable call as it is.

The other leaks follow the same pattern. The rl_bar block sets up the bar row and its click handler only when barDetail is present. With no bar, the visibility from the previous binding stays, so I add an else that hides the row. The four-picture layout makes slots 3 and 4 visible alongside 0 and 1, and it skips slot 2. It never touches slots 2 and 5, so a holder that earlier showed five or six pictures still shows them. I set both to INVISIBLE rather than GONE. That matches the idea of a skipped slot and keeps the grid geometry the same. For the banner, every bind calls addOnPageChangeListener on vp_banner, so listeners pile up and all of them fire. Calling clearOnPageChangeListeners before adding the new one is simpler than keeping a reference to remove later. That assumes nothing else registers a listener on this ViewPager, which I should check.

The double-tap logic keeps mHits, one tap-time window shared across the whole adapter. A tap on item A followed within 500 ms by a tap on item B counts as a double tap on B, which gives a stray like. I add a field for the last tapped item. When a tap lands on a different bean, by identity, mHits is reset before the usual arraycopy shift, so taps on different items never pair up. I use identity rather than equals because the same data object is the thing being tapped. A data class with equal fields on two cards should not count as one item. The KDoc on gennerationClick needs a line saying the tap history restarts when the tap target changes.

Some edge cases need care. If pics is an empty list rather than null, it already took the else path, and that stays the same. The related and reference branches may leak state the same way, but I'll leave those until I've checked them. mHasDoubleClick and the delayed runnable counter are not reset on an item switch. A pending single-tap runnable from item A may still open A's viewer, which seems acceptable.

For tests, I'd bind a holder with a pictured recommendation and then rebind it with a pics-null one. The test should assert there is no crash, that the text fields are empty, that signUp is GONE and that the placeholder is shown. It should also check that binding a bar-less item hides rl_bar. Rebinding six pictures and then four should leave slots 2 and 5 invisible. Rebinding the banner should leave one page listener. Two quick taps on different items should not trigger a like.